The purchase-confirmation subscriber is typed against its own dedicated result model even though the confirmation call returns nothing the app uses. That adds a duplicate model to maintain. It should share the common empty-response type that other body-less calls use, with unchanged success behaviour.

Today `PurchaseSubscriber` extends `BasePresenter<PurchaseResult>`, and its `onNext` receives a `PurchaseResult`. The visible part of the handler works from the stored `purchase`, for example taking the token from `purchase.a()`, rather than from the result object. So the payload type is probably only a marker that the server call succeeded. Other screens are moving off scattered one-off models onto shared ones in `app.model`/`app.model2`. This class should do the same by using the existing empty-response model, not keeping a purchase-specific class that carries nothing it needs.

I only retype the generic parameter, the `onNext` signature and the import, and leave the body alone. Whatever builds the observable passed to this subscriber must now emit the same type. The API client method for the confirmation call probably needs its return type changed too, and I still need to check that. I also need to check whether anything else refers to `PurchaseResult` before it can go. A test should confirm that a successful confirmation still reaches `onNext` and runs the same follow-up step with the same token.